SDKEvent in the eventcollection package masks sensitive data through the migrate module's own SensitiveUtils helper. The SDK already has a shared masking utility. Events should be masked the same way as the rest of the SDK, so that the two copies of masking logic do not drift apart.

Right now SDKEvent.sensitiveData runs code, urlStr and msg through SensitiveUtils.process and then through SensitiveUtils.processJWT. That helper lives in com.garbelix.operations.migrate.utils, so the migrate code keeps its own copy of the masking rules. The SDK's JSensitiveUtils in com.syvitia.sdk.jarvis.utils probably has the same process and processJWT entry points. I want to point SDKEvent at it rather than keep the local helper in sync by hand. The order of the calls and the fields they touch stay exactly as they are.

Before switching, I still need to check a few things. JSensitiveUtils has to take and return the same nullability as the old helper, and its patterns should match too, or masked output could change quietly. Other callers of SensitiveUtils also need a look, and only then can the old class be removed. A test should feed a JWT-bearing URL and msg through sensitiveData and check the masked result is unchanged.